The progress delegate that turns an ERP batch into SIB messages has to build and run against the message converter as it stands. For each movement type (inclusion, rectification, contract change, cancelation and reactivation), it takes what the converter's assembler returns and adds those messages to the batch's typed per-movement lists. Those five places should again compile and put the assembled MensagemSIB messages into the right lists. That matters because no batch can reach the SIB file until this step works. Behaviour should not change otherwise: same lookups, same inputs and same error handling.

For each key in the batch, the delegate checks whether that movement list is non-empty. For cancelation and reactivation, it first wraps the list in an InsuranceUserVo. It then looks up the converter with SibMessageConverter.getImplementation for the movement class and calls assembler on the list or the Vo. The result goes into a local declared as List<MensagemSIB>, and that local is passed to addAll on the matching list of the batch message. Those lists are typed List<MensagemSIB>. The assignment is the weak point. The converter lookup takes a bare class, so its assembler probably returns something broader than List<MensagemSIB>. The direct assignment then either fails to compile or only goes through because of raw types.

The smallest fix that matches how the rest of the code already uses the converter is an explicit cast to List<MensagemSIB> at each of the five call sites. The new assembler test does exactly this through its assemble helper. Another option is to make the converter and its assembler generic in their return type. That would touch every converter implementation and the lookup's signature, which is more than this caller needs. I could also pull the cast into one private helper here, as the test does. But the five blocks are already written out in full, so casting in place keeps the surrounding try blocks and error handling untouched.

The cast is unchecked. If an assembler ever returned elements that are not MensagemSIB, nothing would fail at the cast. The failure would come later, when the messages are read from the batch lists. The existing @SuppressWarnings("rawtypes") on each local stays as it is. An unchecked warning may still be reported there, but that is cosmetic. The InsuranceUserVo passed for cancelation and reactivation carries only one of its two lists at a time, so the other is null. The converter needs to tolerate that, which is worth checking in its implementation.

Nothing else in this class needs to change. The test should pin down the contract the cast relies on. Each of the four assembler lookups, called the way the connectors call them, should return a list of MensagemSIB whose count and marshalled XML match expectations. One case should show an inclusion with incomplete records being dropped from the single resulting message.